The sound player's state is hard to follow. Fields are named for things they are not. The value that selects Bluetooth routing is called a priority. The value that shapes the beep volume is called a speed. The flag that decides whether audio focus is taken has a vague name. The alert timestamps do not say which alert they track. Focus is taken and released through helpers whose names are unclear. The camera sound lookup uses an older call. I want every field to say what it holds, with direct platform calls for focus, and audible behaviour left exactly as it is.

Today SoundPlayer keeps its playback settings in fields named for the wrong things. priority is set from the int passed into playGpsLost and the camera alert method. In playNext, a value of 2 while route is 1 starts Bluetooth SCO. The controller fills that argument from settings.getSoundChannel(), so it is an output channel, not a priority. speed only feeds the beep gain, as speed * -0.002F + 1.6F clamped at 1.0F. The matching comment talks about rising speed, but the value is really a distance to the camera. useFocus gates the focus request in playNext and the release in the stop path. The two timestamps lastRouteTime and lastStopTime do not say which alert they throttle.

The fix is a rename to channel, distance and requestAudioFocus. The timestamps become per-alert fields: lastTruckAlertTime, lastAmbushAlertTime and lastGpsFoundTime, all set to 0L in the constructor next to lastGpsLostTime. That makes three where there were two. Before I touch them I need to find every place the old pair is read or written, and decide which alert each one actually guards. A straight name swap would only carry the confusion over.

On API 26 and above, focus goes through two helper classes with unclear names, b2_2.d and f0_2.f, each handed the AudioManager and focusRequest. I am replacing them with AudioManager.requestAudioFocus(focusRequest) and abandonAudioFocusRequest(focusRequest). That drops the androidx.appcompat.widget imports. It also makes the request/abandon pairing visible in this class. I could keep the helpers and just rename them, but they add nothing over the framework calls, and their names reveal nothing. The pre-26 branch, requestAudioFocus(this, 3, 3) and abandonAudioFocus(this), stays as it is.

The camera sound lookup moves from CameraTypes.forType(...).soundFile to getCameraTypeInfo(...).audioFile. The controller already uses getCameraTypeInfo for the looping check, so this gives one way to look up a camera type. CameraTypes has to expose audioFile, and every other caller of forType or soundFile needs a look. Elsewhere the controller now calls playCameraAlert instead of queueAlert. It logs analytics through logEvent and reads OnboardComputer.INSTANCE and AccelerationMeter.INSTANCE. Those names have to line up across files, or the build breaks.

Some behaviour must survive the rename untouched. playGpsLost still applies volume, channel and focus only when mediaPlayer is null. The camera alert path still overwrites them even during a run. A null skipAlert still throws on unboxing. I am not fixing that here. The SCO retry still relies on route already being 2 when the timer fires 1000 ms later. The stop path still clears the queue before releasing focus. The static attribute builders are still rebuilt on every construction.

Tests should pin down these points. With requestAudioFocus true on API 26+, playNext calls requestAudioFocus(focusRequest) once when it creates the player. Stopping then calls abandonAudioFocusRequest with the same request. With the flag false, neither is called. channel 2 with route 1 starts SCO, and the retry does not start it again. The beep gain for a given distance matches the old formula and clamps at 1.0F. A camera alert queues the file from getCameraTypeInfo(type).audioFile after alert.mp3 unless skipAlert is set. A fresh player has all four timestamps at zero.